The discovery list in the company view misbehaves around refresh and load-more. After paging down, pull-to-refresh re-requests the current page instead of the first, so the list doesn't really reset. When a request fails, the refresh header or load-more footer keeps spinning indefinitely. A load-more result arriving before any first page has loaded can crash. Refresh should always start from the first page, failures should end the spinner, and the list must not crash.

Right now the refresh branch that picks a criteria by currentTag (recommend, student, pretty) calls setPage(page). Here page is the running counter that onMoreSuccess increments. So once the user has loaded more, a refresh asks for a later page, not the first. Refresh has to mean "start over," so I'll set page 0 on the chosen criteria instead. I'll leave the shared page counter as it is here; whether the refresh success path resets it still needs a look.

The MSG_FAILURE branch in the handler is empty, which is why the indicators never stop after an error. The handler has no way to tell which request failed, so I'll mark the message. The catch in the request I'm touching will send MSG_FAILURE with arg1 set to 1, which is probably the load-more request. The handler then calls listView.onLoadMoreComplete(false) for arg1 == 1 and onRefreshComplete otherwise. The obvious alternative is a separate failure message constant. Tagging arg1 is simpler, and any existing sendEmptyMessage(MSG_FAILURE) callers keep arg1 at 0 and fall through to the refresh path. That's the right default, but I should check that no other load-more failure site still sends the untagged message.

onMoreSuccess assumes an earlier onSuccess has already created the adapter; if not, adapter.add throws. I'll return early when adapter is null: close the footer with onLoadMoreComplete(false), drop the page, and skip page++ so the counter doesn't drift. Tests should check four things. A refresh after several load-mores requests page 0. A failed load-more ends the footer and a failed refresh ends the header. onMoreSuccess with no adapter neither crashes nor advances page.